Local variable names in the request-building code are misleading. In the profile update, a list of multipart file parts is called `fileMap`, though it is a list and not a map. Readers of the code get a wrong idea of its type and purpose. The names should say what the values are, with no change in behaviour.

In the profile update flow, when `photoPath` has at least one entry, the code builds an `ArrayList<MultipartBody.Part>`. It adds the avatar part made by `Utility.prepareFilePart` and passes the list to `UpdateProfile` with the bearer token and `map`. The list is named `fileMap`. That sits right beside the real `map` of fields and suggests a second map. The name is the only problem here, so I rename it to `fileParts`. It is a purely local rename. The overload chosen, the arguments and the no-photo branch all stay the same. Nothing else in this method refers to the variable.

The sign-up flow builds the same avatar list under the same name for `Register`, so I rename it there as well to keep the two sites consistent. The same cleanup covers other misleading locals in related screens, such as `call_forgot`, `varRegistrationCall` and a swapped `txtOk`/`txtCancel` pair. No test can see a local name. The useful check is that the project compiles and that profile updates with and without a photo still send the same request.